The operator icon adapter loads each operator's 80×80 icon from a bundled drawable, a cached file, or the "image not available" placeholder. It calls the image library through single-letter names (t, x, and methods like i, k, l, a, d, g) that are unclear and are probably not the library's public API. It also imports AppConfig from com.norvalia.data, while the rest of the app is moving to com.norvalia.model. The adapter should build against the public Picasso API and the model package, and show icons exactly as it does today.

The bind method picks an icon in a fixed order. If imageResId is nonzero, it loads that drawable. Otherwise, if itemFile exists, it loads the cached file. Otherwise it builds a separate request for R.drawable.imagenotavailable inside a try/catch and sends it straight into holder.itemImage. In that last case the shared request stays null, so the common block that applies size, crop, placeholder, error and target is skipped, and no view gets loaded twice. The trouble is that every call goes through names like t.g().i(...), t.g().k(...) and x.l(80, 80). Their meaning is unclear from the code, and they probably don't resolve against the Picasso artifact the project builds with. The AppConfig import points at com.norvalia.data, but the other adapters and LoginActivity now use com.norvalia.model.

I'm mapping each call to the public API it clearly stands for. That is Picasso.get(), load(int) and load(File), which return a RequestCreator. Each request then gets resize(80, 80), centerCrop(), placeholder(imagenotavailable), error(imagenotavailable) and into(holder.itemImage). I'm not rewriting the flow into a single fluent chain or merging the placeholder branch into the common path. Keeping the null check and the separate try/catch keeps behaviour identical, and it matches how the history adapter is being converted. I'm importing AppConfig from the model package directly. StorageInfo exists as an alias, but this file only needs AppConfig's values.

Other adapters that use the same short names need the same treatment, including RechargeHistoryAdapter, which is already being converted. Any leftover references to the data package need to be found. A test should cover all three branches. A nonzero resource id loads that resource. A zero id with an existing file loads the file. A zero id with no file loads the placeholder exactly once. In every branch the request should be resized to 80×80, centre-cropped, and use imagenotavailable for both placeholder and error.